The list screens' tests cannot reproduce a like or delete whose reply is still pending when the user taps another row. That case makes the app update or remove the wrong topic. Tests need to hold such a reply back, tap again, and then check which row changed, so the fix is covered.

The idle check reads AsyncHttpTask's private EXECUTOR by reflection inline and returns true when no task is active and the main looper is idle. To stage the race, I need to tap a view and wait until its request has run on that executor. The reply must not be handled yet. It should stay queued on the main looper, which is stopped while the test thread sleeps. Then the next tap overwrites mOperatePos before the first reply lands. The existing until() is no use here because it lets the looper run and would deliver the reply early. I pull the reflection out into a small accessor that both the idle check and the new helper use. The helper records getCompletedTaskCount() before performClick() and polls every 20 ms until the count moves. It fails after 10 s.

The weak spot is that any request finishing in that window bumps the count, not just the tapped one. Callers probably need to flush late list replies first, for example with an idle wait, before using the helper. The count is taken before the click, so a request that completes very fast is still caught. The tests should pin two things. The row tapped second ends with its own update, and the first row still gets its own like or removal. This should hold on my topics, on my profile and on the topic tab. It needs the activities to carry the topic in the reply message and not re-read mOperatePos.